Tests in other packages, such as the engine package's menu and sprite tests, need the headless game harness to launch the MIDlet, wait for the display to catch up, look up a command by label and fire it. Right now the harness class is package-private, and waiting for the display only works through a Game instance, so these tests cannot use it. The wanted outcome is a harness they can use without a game object. The existing jobs test should keep working unchanged in behaviour.

Right now the harness class is package-private, and settle() is an instance method even though it never uses the instance. It posts a runnable through IxnoTixMIDlet.display.callSerially and waits on a latch. Tests in the engine package, like the option-menu test, have no Game to call it on, and some never create one. So I am making the class public, along with launch, command, fire and settle, and making settle static. Inside the class, the calls to this.settle() become plain settle(). In this jobs test, game.settle() becomes Game.settle().

The private helper choose(game, menu, item) only needed game so it could settle after firing SELECT_COMMAND. I'm removing that parameter and having callers settle when they need to. After choosing "return to game" and "new game" I settle, then assert that the canvas is current or that gameState, score, lives and stageIndex have been reset. After choosing item 4, quit, I skip the settle and wait on the game thread with join(5000) before asserting it has stopped and the canvas is gone. I haven't verified that settling after quit would be safe, so leaving it out avoids the question. The test should still confirm that the menu has 5 entries with "返回游戏" first, that introOffset stays frozen while the menu is open, and that each menu choice has its effect.